The action labels, such as the probing toggle's "Probing", can only be read from the old PropertyStore settings. Settings are moving to the newer PreferenceStore, so each action needs to be able to take its localized name and tooltip from that store as well. Until then, custom labels there are ignored.

Today ProbingAction's updateLabel takes a PropertyStore, reads "action.probing.label" with a fallback of "Probing", and puts the result into both NAME and SHORT_DESCRIPTION. Nothing in the action can read from the newer PreferenceStore, so once callers hold only that store, the label cannot be refreshed from it. I'll add a parallel method that takes a PreferenceStore, uses getValueOrDefault with the same key and default, and sets the same two values. I'm keeping updateLabel as it is rather than changing its signature, because callers probably still pass PropertyStore and the migration is going step by step.

The same pattern has to go into the sibling actions: ResetAll, Preferences (which appends "..." and sets only NAME), ResetColors, Zoom (label chosen by direction), SelectAll, Copy, ShowMedian, ShowAverage and ResetFilters. The callers that should invoke the new method still need a look. A test should pin down that a stored value lands in both NAME and SHORT_DESCRIPTION, and that "Probing" is used when the key is missing.